The shared deferred-action runnables are named DispatchTask2 and DispatchRunnable2. The names say nothing about what the classes hold, so every call site, and every comment that cites a kind number, is hard to read. Give the two classes names that describe them, and keep their behaviour unchanged.

In GatewayConnection, okwebSocketMessage builds a DispatchRunnable2 with kind 22, the connection and the text. okWebsocketClosed builds a DispatchTask2 with the connection, the transport, the reason and kind 16. Both go to the scheduler. The class doc on DispatchTask2 explains it: one Runnable for many deferred actions, where kind picks the action in run(), and first, second and third hold that action's arguments. DispatchRunnable2 seems to take a kind first and then two arguments, one of them probably a target. The "2" suffixes carry no meaning. I am renaming rather than splitting each kind into its own class. That keeps the change mechanical and leaves every kind number, constructor overload and argument order as it is.

The rename is ThreeArgumentTask and TargetArgumentTask. Every constructor call has to follow, including the Crashlytics, Firebase core and messaging plugins, the tests, and the comments that cite "DispatchTask2 13" or "DispatchRunnable2 19". The overloads differ only in where the String sits, so each call must keep its argument order and land on the same overload. The existing Issue10JobsTest cases only need the new names. They should still pass unchanged, which shows that dispatch by kind is untouched.